In the news list, subscription lists are loaded through a presenter method whose name says it loads channel news, though it actually fetches matrix subscription data. The misleading name invites confusion and misuse. The request path should be named for what it does, with no change in behaviour.

When type is "subscription", the fragment calls mPresenter.requestChannelNews in two places: on a normal page load, with isRefresh true only for page 1, and on a subscription status change, which resets pageIndex to 1. That presenter method calls mModel.getMatrixSubData with retry. Its doOnSubscribe hook is onSubscribeChannelNews. Both names suggest channel news, but the data source is the matrix subscription endpoint. I am renaming the method to requestSubscriptionNews and the hook to onSubscribeSubscriptionNews so the names match what they do. I am not adding a separate wrapper, which would leave two names for the same thing.

The signature and the body stay the same: the empty-list loading state, the retry policy, and the doFinally callback. Both fragment call sites need updating. The Chinese Javadoc still reads as channel list loading and probably deserves a look. Other callers elsewhere in the project still need checking, because the old name will stop compiling. A test should confirm that a subscription list still loads page 1 as a refresh and later pages as appends.